The login screen asks for the read-phone-state permission to obtain the device ID. The request code and the local permission-check variable are still named after the call-phone permission, which the code never requests. Anyone reading the permission handling, or the tests that feed results back into it, is told the wrong thing about what is being asked for. The names should match the permission actually requested. Behaviour must not change.

In getShebeiId, on Android M and above, I check READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions. If it is already granted, I go straight to getShebeiId2. The local result is called checkCallPhonePermission and the request code is REQUEST_CODE_ASK_CALL_PHONE. Both names are probably copied from a call-phone example. They point at a permission this flow never asks for. The same misleading constant then becomes the case label in onRequestPermissionsResult, so the mistake carries into the result handling too.

The fix is a rename only. The constant becomes REQUEST_CODE_ASK_READ_PHONE_STATE and the local becomes checkReadPhoneStatePermission. I keep the value at 123 so the request and the switch case still match, and nothing that relies on the number changes. I don't add a second constant or a deprecated alias. The constant is public and static, so I need to find every other user of it. The Robolectric test AccountJobsTest calls onRequestPermissionsResult with it and has to move to the new name in the same change. Anything else in the project that refers to it still needs a search.

The existing test already covers the behaviour that matters. With the permission denied, it sends a PERMISSION_DENIED result under the request code and checks for the "您已拒绝获取设备信息权限，请在设置中更改" toast. Once it uses the new name, it confirms the renamed case still reaches the denial branch. An empty grantResults still counts as a denial, as the comment says.